The league repository and its callers use Rx types and operators with short, unclear names: `ab` for the stream type, `g_2` for the callback type, and methods such as `v`, `f`, `a`, `b` and `c`. Nobody can tell what a chain does without tracing each call. I want the repository interface, its implementation and the use cases that call it to use the standard, readable RxJava names. Every request must behave exactly as it does now, including the error handling on the team history and team schedule calls. This matters because the code is otherwise hard to review or change safely.

Every method in LeagueRepositoryImpl follows the same pattern. It builds a ToServiceMsg with a command string and sets a request packet. It calls WnsClient.getInstance().sendWnsRequest with the response class, then chains `.v(...)` with a lambda that turns the FromServiceMsg into a model such as LeagueTeamCard, LeagueSchedulePage or LeagueRecommend. checkSubscribeLeague passes `FromServiceMsg::getData` straight through. Two methods, getTeamHistoryInfo and getTeamScheduleInfo, also chain `.f(...)` with a `g_2<Throwable>` lambda. When the throwable is a WnsException, that lambda sets request_page_no on its extraIntent if one exists, and it leaves other throwables alone. The return type everywhere is `ab<...>`, imported from `io.a.ab`.

The problem is readability. From the way they are used, `ab` is an Observable, `v` is a map, and `g_2` is a Consumer. The names give no hint of that. The same short names appear in ILeagueRepository and in the use cases. In GetLeagueTeamCard and SubscribeLeagueEvent, `.a(applySchedulers())` is a compose, and `.c(RxSchedulers.heavyTask()).a(a_2.a())` is subscribeOn plus observeOn on the Android main thread. GodPreBgEndUtil and PrivateMsgConditionRepositoryImpl use the same short names. I want the standard names: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe`.

I could wrap the short-named types behind local aliases or helper methods. That would only add one more layer to read through. Using the RxJava names directly in every signature and chain is simpler, and anyone who knows RxJava can then read the code. The interface and the implementation have to change together, because every `@Override` must match. Each use case's `execute()` return type has to follow as well.

The risky part is the error hooks. Right now `.f` receives a `Consumer<Throwable>` and acts as a side effect on error. It adds request_page_no and then lets the error reach the subscriber, so callers can tell which page failed. Whatever operator I put there must accept a `Consumer<Throwable>` and keep exactly that meaning: it runs on error, does not swallow the error, and leaves successful emissions untouched. I need to check the chosen call against the RxJava signature instead of trusting a name that merely looks similar. Getting this wrong could drop items or make the code fail to compile. The rest of the mapping bodies should stay as they are, including the Preconditions.checkNotNull calls and the isCache-to-1/0 conversion. Also unchanged are the `-1` passed to SGetAllDualsReq, the `10` page size in the hot-tab requests, and the rule that only an exact 1 marks the last schedule page.

Beyond this file, several places probably still need a look. The Usecase base class and its applySchedulers helper need to produce an ObservableTransformer that works with `compose`. RxSchedulers.heavyTask() must return a Scheduler usable with `subscribeOn`. The Android schedulers dependency must be available. Other callers of these repository methods may still use the short names and need the same renaming.

A test should pin down that each repository method still emits the same model for a given response, that the mapping order is kept, and that checkSubscribeLeague returns the raw response. For getTeamHistoryInfo and getTeamScheduleInfo, it should cover three cases. A WnsException with an extraIntent must get request_page_no set and still reach the subscriber's onError. A WnsException without an extraIntent, or any other throwable, must pass through unchanged. A successful response must emit exactly one item, unaffected by the error hook.